The shared base class for rows and columns declares an internal-named abstract method, zzbInternal, as part of its public contract. That leaks an internal detail into every subclass's type. It should leave the base's public surface, while rows and columns still answer the "is the size the default" question. Trivial comments that only restate a class's name should go too.

Today ExcelColumnRowBase declares the abstract zzbInternal, documented as true when a row's height or a column's width is the default. ExcelRow and ExcelColumn override it. The row version returns true when zzdInternal() gives null or a negative height. The column version returns true when zzcInternal() gives null or zzaInternal() holds. I want to drop the abstract declaration from the base and keep both concrete methods exactly as they are. Once the base no longer declares the method, their @Override annotations must go or the build fails. Each method then gets its own short doc about height or width, taken from the old base comment.

The main risk is callers that call zzbInternal through an ExcelColumnRowBase reference. They would stop compiling, so I still need to search for them and switch them to the concrete type. While I'm here I'll trim comments that add nothing, such as "View of one row", "A worksheet" and "Range covering the whole row". Tests should pin down that the row check treats a missing record and a negative height as default, and that the column check follows zzaInternal.